On the fief's garrison page, the header row's counts (佣兵数量 when the page is in status 12, and 士兵人数 at the right) are drawn too low. They sit on the row's lower border instead of inside the row, which makes them overlap the line and look misplaced. They should sit within the header row.

The header counts are drawn with LayoutHelper.drawLineText at pageOffset, and drawLineText probably treats that value as the text's top edge, not its baseline. So the glyphs start at the row's middle and hang down onto its lower border. Moving each call up by BasePaint.getFontHeight() puts the text inside the row. Both strings, strTroops under status 12 and strSoldier, use the same offset, so both calls need the shift. Their x positions and colour (6280918) stay the same. I prefer shifting the y argument at these two calls over changing drawLineText, because other callers probably rely on its current placement. That still needs a look.

In FiefExpelJobTest, after the garrison list has loaded, I will count text pixels of colour 6280918 in a region over the right two-thirds of btn3Rect. The region starts just below the header button area and spans pageOffset/2 in height. Before the fix, that region holds almost no such pixels. Afterwards it should hold more than 20.